Several saved-data keys for a dragster collide, so different cars overwrite each other's values. Class 1 index 2 and class 2 index 1 share one best ET, wheel choice and tire stickiness. Selling a dragster also refunds and clears the wrong motor-part keys. Bought crank, cam and other parts are never refunded, and their saved flags survive the sale. In the online lounge, an offered paintable dragster is drawn with the local car's paint pick and decal count, not the offered model's. Lines that arrive together from the server can be lost. Each car's data should stay separate, sales should refund and clear what was bought, and every server line should be read.

The ET, wheel-index and tire keys are built as `dr[i].dC + dr[i].dI + "et-new"`, `+ "wI"` and `+ "lTire"`. Java adds the two ints before it meets the string, so the key holds their sum. The existing comments admit this: class 1 index 2 reads "3et-new", the same key as class 2 index 1. The "stn"/"pro" keys already start with a string and join the digits as text. I want the same for the others, so I'll start each of them with an empty string. That has to happen everywhere the key is built: the load path, both places that write a new ET record, the wheel purchase in the setup screen, and the sell-time deletes for wC, wI, mC, mI, et and et-new. If one writer and one reader disagree, the value silently resets. Values already saved under summed keys won't be found afterwards. That's the cost of separating them, and I'll note it rather than try to guess which car an old summed value belonged to.

The sell routine checks motor sub-parts with keys like `"mspB[..][mi][2][y]"`, where "y" is a literal character, not the variant. Those keys never match what the garage writes, so nothing is refunded and the later deletes miss too. I'll put `pi` into the refund lookup. For the deletes I'll loop y over 0..3 to match the four variants the refund loop walks. The refund also needs one more rule. On the default motor (`Lib.DMotorDefault[DChassis][DIndex]`), variant 0 came with the dragster, so once the keys resolve it shouldn't pay out. I'll skip `pi==0` for that motor across all part rows.

In the lounge preview for an offered paintable car, the overlay is picked with `VSdrP[i][dr[i].p]`. `i` there is the lounge slot, so this reads some local dragster's paint pick, and the offer carries no pick at all. The model's default, `Lib.p[net_game_rx_dC[i]][net_game_rx_dI[i]]`, is the right index. The same texture setup sizes `VSdrP[i]` from `Dml.DDecX[dC][dr[i].dI]` while filling it from `[dC][dI]`. It also reads `dr[i].sameWheel` rather than `Lib.sameWheel[dC][dI]`. I'll use the local `dC`/`dI` throughout so the arrays match the car being drawn. An offered model with more decals than the local one probably goes out of range today.

The receive thread makes a new `BufferedReader` on every loop pass. A reader pulls more than one line from the socket into its buffer. When two lines arrive together, the second is left in a reader that gets thrown away. Making the reader once, before the loop, keeps those lines. If making it fails, I set `receiving` false so the loop doesn't spin on a null reader.

Rather than caching these values in new maps or fields, I'm keeping the fix to key construction and indexing. The stored format stays the same, and the change only touches the places that build the wrong key or index.

Tests should fix the exact behaviours. The practice-race test must build the ET key as text. The store test saves a variant-1 crank for the default motor under the key the garage uses, then sells. It expects the dragster's 80% plus 80% of the crank, settling to 36000, and the crank key gone. An online test feeds an offer for class 15 index 2 and checks that the slot's `VSdrP` length equals `Dml.DDecX[15][2].length`. Another test writes two lines in one socket write and waits until `net_in` holds the second.